When the in-game menu is open in Hearts, a touch on the table closes it even while the finger is moving or being lifted. Stray move or up events, such as the end of a gesture, should not close it. The menu should close only when a new finger comes down outside it and outside the ignored area (the human's hand).

Right now the root layout's touch listener calls hide() for every event that reaches it while the menu is active, unless filter.mustIgnoreMenuTouchEvent says to ignore it. That covers ACTION_MOVE and ACTION_UP as well as ACTION_DOWN, so the menu reacts to whatever event happens to arrive, not to the finger landing somewhere. The listener still returns true in every case while the menu is active, so the root keeps consuming the whole gesture. I only want the down event to be able to close the menu. So I check getActionMasked() against ACTION_DOWN before asking the filter, and I update the class comment to say the menu closes when the finger goes down.

The tests need to pin this down. The test that touches the hand should send ACTION_DOWN and then ACTION_UP on the hand, and assert the menu is still active after both. After that, an ACTION_DOWN on the table centre should close it. Probably the card-tap helper should also send real touches through the window, so the filter path gets exercised.